In the waypoint info sheet, tapping the photo thumbnail and confirming from the sheet both use the id the sheet was opened with. When that id differs from the id of the waypoint actually loaded, the wrong photos open or the wrong waypoint id goes back to the caller. Both actions should act on the displayed waypoint.

Right now the icon click handler in WaypointInfoFragment calls wpMan.getPhotos(featureId). The confirmation path puts featureId into the returned Intent as "wpId". featureId is the argument the sheet was created with. The fragment also keeps a loaded waypoint, so after loading, the real identity is waypoint.id. I see no guarantee that the two match. That can happen when the sheet is opened from a different reference, or when the record is re-inserted and gets a new id. When they differ, photos are looked up under the stale id and the caller receives the stale id.

The smallest fix is to prefer waypoint?.id and fall back to featureId only when nothing has loaded yet. Reassigning featureId on load would be the other option, but it probably affects other uses of that field that I would rather leave alone. The featureId != -1L guard stays as it is.

A test should open a waypoint by id, check that the returned "wpId" equals the stored waypoint's id, and check that its photos are what the thumbnail tap opens.